The SPS settings service no longer lines up with the rest of the project. The request-utility class it uses to read the caller's language, and the SPS client models and API methods it calls, have been renamed and moved under a shared REST model package, so this service no longer compiles against them. Bring it back in line so it builds and keeps working. Logging in to the SPS, pushing power-source and shutdown settings, sending the request language, and the error entries it records on failure must all behave exactly as they do today.

Today the service logs in to the SPS by building a `LoginRequest` with the account, the password and `force` set to true. It turns the caller's `content-language` into an SPS language through `LanguageType.toSpsLang(RequestUtils.getRequestLanguage())` and calls `spsApi.login`. It then fills an `SpsSetRequest` with the power source and, when a shutdown DTO with a non-blank script path is given, the shutdown settings with runScript forced on. It sends that through `spsApi.setSettings`. A login exception becomes an entry holding only "msg". A failure to set settings also carries code 500.

None of that logic is wrong. The problem is that the names it depends on are gone. The request helpers now live in `ServletUtils`, which other callers such as the auth controller and the area-permission service already use. The SPS DTOs have moved from `com.elneza.wp.rest.sps.dto` to `com.elneza.wp.rest.model.sps`, where the login body is `LoginSpsDto` and the settings body is `SetSpsMessage`. `SpsApi` exposes `loginSps` and `setSps`. So the job is to point this class at those names and leave every branch alone. `PowerSource`, `ShutdownSettings` and `ShutdownSettingsDto` keep their simple names and only change package.

I could keep a thin `RequestUtils` shim or type aliases so this file barely moves. That would leave two names for one helper while the other callers have already switched, so I'd rather update the imports and calls directly. I also keep the local variable name `loginRequest` even though the type is now `LoginSpsDto`. Renaming it adds noise and changes nothing.

The edge case I care about is the language. `ServletUtils.getRequestLanguage` returns null when there is no current request or no `content-language` header. I still need to check that the old helper behaved the same and that `LanguageType.toSpsLang` copes with null. Otherwise a background caller would start failing where it didn't before. I also need to confirm that `loginSps` and `setSps` keep the old parameter order: language, client id, URL and body for login, then URL, token, language and body for set. The first three arguments are all strings, so a swap would compile silently. The same goes for the setters on `LoginSpsDto` (`setAccount`, `setPassword`, `setForce`) and whatever `SetSpsMessage` offers for power source and shutdown settings.

A test should mock `SpsApi` and check several things. `loginSps` receives a body with the given username, password and `force` true, and the language derived from the request header. A thrown login exception yields a map entry with "msg" that contains " loginSps|" plus the set URL and no "code". `setSps` gets the token and a body with shutdown settings only when the script path is non-blank. A failure there records code 500.